The login use-case factories depend on two helpers with unclear names, a_2 and b_2, instead of Dagger's own support. Each factory should use Dagger's standard null check on its provided value, with the same arguments and argument order, and no longer implement a_2.

Right now each factory, including LoginDataSourceFactory, implements the interface a_2. Its static provide method calls a UseCaseModule method (provideSessionUseCase here) on the module with DeviceSessionRepository, PvvRepository, PreferencesRepository and WusRepository and wraps the result in b_2.c. The b_2.c call is probably a null guard on the provided value, but its name hides that. Dagger's Preconditions.checkNotNullFromProvides states the intent directly, so I am using it rather than keeping b_2 and renaming it.

I am also dropping "implements a_2", since provide is a static method. Anything that refers to these factories through the a_2 type still needs a look. The same edit has to go into the sibling factories, including LoginRepositoryFactory with its extra CheckoutOperationsInfoRepository argument, and any leftover imports of eg.a_2 or i9.b_2 need checking. A test should pin down two things: provide returns exactly the object the module method returns, and it throws when that method returns null.